On the "my sign-ups" screen, when the first request returns nothing, pulling up to load more calls into code that assumes a list already exists. It probably crashes or leaves the refresh spinner stuck. Pulling up on an empty list should just finish quietly.

Right now `loadMoreSignUps` starts by reading `adapter.getCount()` to get the next start id. It never checks whether the first load actually built an adapter. If the first answer is empty, `adapter` is probably still null, so a pull-up gesture hits a null dereference. Even if it didn't crash, `listView.onRefreshComplete()` would never be called and the list would stay in its refreshing state. The simplest fix is a guard at the top. When `adapter` is null, I call `onRefreshComplete()` and return. There is no page to append to, so I don't want to build an empty adapter or send a request.

In `MyProjectsTest`, the existing scenario already waits for the "已加载全部内容" toast and then grabs `MySignup_refresh_list`. I'll add a pull-up on that list right after, then wait for `isRefreshing()` to turn false. This pins both failure modes. The activity must not throw, and the refresh indicator must be released. After that, the test goes on to the year spinner as before.